When an invoice is created from an existing quotation, the products come across with their description, rate, type, tax and cess, but not the quantity the quotation used. The invoice then shows the wrong quantity, and totals built on it are wrong too. The quotation's quantity should carry over.

In the loop over `quotationData.getUserQuotationProduct()`, each quotation product's values are copied onto its `getProductDetail()`: description, product rate, product type, tax rate and cess, while product status is set from the detail's own value. `selectedQuantity` is never set, so the detail keeps whatever quantity it already had. I will assign `selectedQuantity` directly in the same loop, next to the other copied fields. I parse the value from the quotation product's `getProductType()` string with `Float.parseFloat`. That accessor name is unclear as a source for a quantity, so I still need to check that this field really carries the quotation's quantity.

The string might be null, empty or not a number. I wrap the parse in a try/catch that prints the stack trace and moves on. That way one bad product does not stop the whole conversion, and that product keeps its previous quantity. A test should create an invoice from a quotation whose products have numeric quantities and check that each `selectedQuantity` matches. It should also check that a non-numeric value neither crashes nor changes the other copied fields.